EventParams writes itself to a Parcel through FragmentBindingDelegate, a helper whose name says nothing about safe-parcel serialization. The wanted outcome is for its writeToParcel to use the standard SafeParcelWriter, so parcel code reads clearly. The bytes it produces must stay compatible with EventParamsCreator.

Right now EventParams.writeToParcel opens the object header with FragmentBindingDelegate.beginObjectHeader(20293, parcel). It writes a copy of the bundle under field id 2 and then closes the header. The helper's name hides what it does, and the other wearable parcels are moving to SafeParcelWriter in the same sweep. I want EventParams to match them. The same three steps map straight onto SafeParcelWriter: beginObjectHeader(parcel), writeBundle(parcel, 2, copyBundle(), false), and finishObjectHeader(parcel, start). The argument order changes, with parcel first, and the constant 20293 goes away. I assume the writer supplies the same object-header id itself.

Field id 2 has to stay, because EventParamsCreator reads only that id and skips any other. The copyBundle() call stays too. Passing false for writeNull probably matches the old behaviour of writing nothing when the value is null, but that needs a look. A round-trip test should write EventParams, read it back through EventParamsCreator, and check the bundle contents are equal. A second check should cover an empty bundle.